The app-launch permission check in AppForegroundMonitor is called under inconsistent names. Some callers use a name that reads as "blocked" even though a true result means the launch goes ahead. The check should have one name that says what a true result means, so callers read correctly.

Today launchApp in LauncherHelper bails out with false when AppForegroundMonitor.isLaunchable rejects the package. Elsewhere, the kind 3 and kind 4 branches of ChannelHelper.launchChannel and the app click in ClickDispatcher only act when AppForegroundMonitor.isBlocked returns true. So a true result means "go ahead" in every caller, but one of the names says the opposite. The launchChannel doc comment even has to spell out that the action happens when isBlocked is true. Someone reading that branch could easily "fix" it by negating the condition and break launching.

I am giving the predicate a single name, canLaunch, and pointing every caller at it. I am not negating conditions at the call sites. That way the meaning of a true result stays exactly as it is and no condition flips. Each call site keeps its current form and only the name changes. The Javadoc on launchApp and launchChannel also has to follow the new name. Any other references in the project still need a look.

A test should pin down two things. First, launchApp returns false without trying either launch intent when canLaunch rejects the package. Second, the kind 3 and kind 4 branches and the app click do nothing in that case and proceed when it accepts.